When a WfActivityMgrResultIterator is prefetching, calling close() has no effect: the result set and the prepared statement stay open. Database resources therefore leak whenever callers close an iterator. close() should always release the result set and the statement, whether or not the iterator is prefetching.

Right now close() only acts when prefetching is false. In that case it closes rs, ignores any exception, sets rs to null, and resets hasNext and isForw. When prefetching is true it does nothing at all, and ps is never closed in either mode. The old comment says this was on purpose. The premise no longer holds, though: the tuple collection reads the shared result set only while this iterator advances. Once the caller closes the iterator, nothing else needs rs or ps, so keeping them open just leaks cursors and statements.

I'll remove the prefetching guard. rs and then ps are each closed in their own try block, so a failure on rs doesn't stop ps from closing. Each is set to null after closing, which means a second close() call does nothing. hasNext and isForw are reset in every case. I still need to check whether anything else closes ps, so it isn't closed twice elsewhere. A test should close a prefetching iterator, confirm both JDBC objects are closed and hasNext() returns false, and confirm that calling close() again is harmless.